In the news search screen, after a search has loaded a second page of results (by pulling the list's footer), tapping a row from the first page opens the wrong article. It seems to open whichever result sits at the same position on the most recently loaded page. Rows should always open the news they display, no matter how many pages have been loaded. This matters because any longer search leads people to the wrong story. A regression test should cover a search spanning two pages, and the stub-data copying in the settings tests can be shared for it.

In NewsSearchActivity, each search callback that succeeds with a non-empty list keeps the result list it receives in the newsList field, replacing whatever was there before. It then appends rows to listLayout, and only search() and the footer refresh clear that layout. Each row's tag is an Integer, its index i within that callback's list. When a row is tapped, onClick casts the tag to Integer and openNews calls newsList.get(position). Once page two arrives, newsList holds only page two. A page-one row tagged 0 therefore opens page two's first item. A page-one row whose index is beyond page two's size would probably throw instead. The index is relative to one callback, but the lookup runs against whichever callback came last.

One fix would be to keep a cumulative list and tag each row with a global offset. That means keeping the offset in step with the places that clear the layout, which is fragile. The simpler fix is to tag each row with its News object and have openNews take a News. The row then carries exactly what it shows, so the newsList field and its per-callback assignment can go. The local newsList parameter in the callback stays. I will update the comments that describe the tag as an index.

For the test, the stub data needs more than one page of matches for a single keyword. The tab seems to page at 30 rows, given how the first load behaves. So I will put 32 entries whose titles contain 驿站 at the front of the news array in a copied news.json. Their md5s are zero-padded numbers and their catalog code is 0202. Their publish times run downwards from 10:59, so entry 01 is newest and should come first if results are ordered by time; that is probably the case. The test restarts the stub on that copy, searches, and waits for 30 rows. It pulls the footer and waits for 32 rows. It then taps row 0 and row 31 and waits for each article to show its own title. Row 0 is the case that breaks today. Row 31 checks that page-two rows still work after the change. Waiting for exactly 32 rows also assumes the existing stub data has no other 驿站 title, and I should check that.

Copying the stub data already exists privately in SettingsTest.copyData. It copies keystore.jks next to a walked copy of stubs/data and then edits appversion.json. I will move the copy and the text replacement into AppHost as shared helpers, and have SettingsTest call them. The replace helper should assert that the file actually contains the text being replaced. Otherwise a string.replace that matches nothing, for example after the stub data's formatting changes, would silently leave the data unedited and the test would test the wrong thing. With that change, SettingsTest no longer needs its Stream import.

The test uses a TemporaryFolder rule for the copy. It stops AppHost's server before starting it on the edited data folder. I need to confirm that the @Before setup and the @After teardown tolerate that restart.

In the test class, titles(...) currently filters list children by the row layout id and reads their text. I will split out a rows(...) helper that returns the row views themselves, skipping the dividers, so the new test can click them. titles(...) will then be built on top of rows(...).